When a bloom filter download for a deal fails, nothing is recorded and the deal's cached metadata stays as it was. The next sync may then treat the deal as already current and never retry. A failed download should leave the deal looking new, so the next sync fetches it again.

The download callback can't suspend, so it launches a coroutine on Dispatchers.IO. On success it updates the database through bloomFilterCache's databaseManager when both dealId and filePath are present, then calls updateCachedDeals. On failure the coroutine does nothing, as its comment says. Any metadata already stored for the deal probably stays, so the sync logic thinks the deal needs no download and the missing or stale filter is never replaced. The fix is to clear the deal's entry on failure so the next sync sees it as new. I'll call bloomFilterCache?.deleteBloomFilterForDeal(dealId) in the else branch and update the comment to say so.

dealId can be null here, so I still need to check how deleteBloomFilterForDeal handles a null id. Deleting rather than marking the deal as failed reuses the "new deal" path the sync already has. A test should make the download fail for a cached deal and check that its metadata is gone and the next sync asks for it again. A second test should confirm that a successful download still updates the cache as before.